The data classes in com.obvono.common.data, ProblemQuestionAnswer among them, mark their JSON fields with annotations from an unnamed package whose names are unclear (b82, me0, and JsonKey/Exposed or JsonName/JsonField in other classes). Every model should use Gson's standard SerializedName and Expose annotations instead, so that serialization behaves the same everywhere and the mappings are readable and maintainable.

Right now ProblemQuestionAnswer pairs b82("...") with me0 on each server-backed field: id, problem_question_id, answer, correct_answer, status and updated_at. The pattern shows these are a key-name annotation plus an exposure marker, but the names say nothing. Sibling classes use other unclear pairs such as JsonKey with Exposed, or JsonName with JsonField, so the same concept goes by three spellings. I'm replacing each pair with Gson's SerializedName carrying the same key string, plus Expose, and swapping the two imports. This keeps the existing name-plus-marker shape rather than dropping the marker and relying on field names, because the Java field names (problemQuestionAnswerId and others) differ from the JSON keys. refreshedAt stays unannotated and local.

Every key string must carry over exactly, or deserialization will silently leave fields at defaults. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether a Calendar adapter is registered for updatedAt, still needs a look. A test should round-trip a sample JSON object and check that each field maps and that refreshedAt is ignored.